The search-bar H5 fragment is hard to read and fragile. It gets layout and view IDs from generated holder classes (Ids, Layouts) and not from the module's R class. It also drives the SmartRefreshLayout through one-letter methods (f, g, a, e), so nobody can tell which call turns load-more off, which turns refresh on, or which ends a refresh. Other screens in the SDK are being moved to the normal resource references and the library's named API. This fragment should match them and behave as it does today: refresh on, load-more off, refresh finished once the page is fully loaded.

Right now TKSearchBarH5Fragment resolves its layout through Layouts.tk_fragment_searchbar_h5 and its views through Ids.tk_fg_sh_search_layout, Ids.tk_h5_web_view and Ids.tk_h5_smart_refresh. All of these come from sdk.res.gen.ids, not from zjz.con.R, which the other migrated screens now import. The refresh layout is configured in initView with f(false) and g(true). Two other paths call a(2000) on it, and the progress callback calls e() once progress reaches 100 and loaded is still false. The names tell the reader nothing, so checking the behaviour means guessing the mapping.

In the sibling activities f(...) goes with setEnableLoadMore, a(...) with finishLoadMore and b(...) with finishRefresh. Reading the fragment the same way, f(false) turns load-more off, g(true) turns refresh on, a(2000) is finishLoadMore(2000), and e() with no argument is finishRefresh(). Those readings fit the context. A page that only pulls to refresh has no load-more. The progress hook is where a refresh should end. I keep all call sites, arguments and guards as they are, including the mRefreshLayout null checks and the loaded/progress early return, so the change is a rename only.

I could keep the holder classes and just name the refresh calls, but that leaves this fragment as the one screen off the R class. Since the other files are switching to zjz.con.R, I switch this one too. Both Ids and Layouts imports go, because once every reference moves to R nothing else in the file needs them. The layout XML still has to declare tk_fg_sh_search_layout, tk_h5_web_view and tk_h5_smart_refresh, or findViewById will return null and the later setBackgroundColor call will fail. I will check that, along with the rest of the unshown files that still import the holder classes.

A test should inflate the fragment and check three things. The search layout, web view and refresh layout are found. Load-more is off and refresh is on after initView. When progress reaches 100 the refresh is finished exactly once, while lower progress values and repeat calls after loaded is set leave it alone.